In the guess/betting history list, recycled rows sometimes show stale information. When a bet's result code is something other than the handled cases, the status label keeps text from whatever bet the row showed before. When a bet has no valid creation time, the time label shows another bet's date. Each row should show only its own bet's data, with those labels blank when there is nothing to show.

In the adapter's bind path, `holder.statusText` is only written for the known result codes. Codes 3 and 4 get the failure and void strings with the t5 colour, and the earlier branch handles its own case. Any other code in the fail branch still gets `bg_guess_history_fail_item` as the background but never touches the text, and the existing comment even says the previous bind's text stays. The time label behaves the same way. When `iCreateTime > 0`, it formats `1000L * iCreateTime` with "yyyy-MM-dd HH:mm:ss". When the value is zero or negative, nothing is set. Because RecyclerView reuses view holders, both gaps let old content leak into a new row.

The fix is to add an else branch for each case that sets an empty string. Hiding the views or defaulting to some placeholder text would also work. But clearing the text keeps the layout stable and matches what the updated comments will describe. I leave the text colour alone in the unknown-code case, because empty text makes it invisible anyway. The comments need updating so they no longer describe the leftover-text behaviour. A test should bind a row with code 3 and a positive time, then rebind the same holder with an unhandled code and `iCreateTime` of 0. Both labels should then be empty, and the fail background should still be applied.